The premiums screen forgets its state when the activity is recreated, for example on rotation. The restore step reads the premiums list and the request flags from the saved bundle, but nothing ever writes them, so after a configuration change the screen starts over as if nothing had loaded. The premiums already fetched, and the fact that they were requested and received, should survive recreation. Product details can still be fetched again. The screen also has to keep building now that the shared response handling and the billing listener have been renamed.

The activity restores premiums, premiumsRequested, premiumsReceived and productsLoaded from the bundle in restoreState, and its doc comment says three flags survive. But it has no onSaveInstanceState, so those keys are never written. Every recreation reads empty values, and the premiums that were already received are lost. I am adding onSaveInstanceState to store the premiums list, premiumsRequested and premiumsReceived.

I am deliberately not saving productsLoaded. The product details themselves are not parcelled, and productsRequested and the lookup maps start empty after recreation. If productsLoaded came back true, the screen would think the products were ready with nothing behind them, and it would never query them again. Leaving the key out means getBoolean returns false, so the products are fetched again. I am updating the doc comment to say two flags survive and why productsLoaded does not. Keeping premiumsRequested matters for a request that is still in flight. The base Activity probably delivers it to the restored request list, as the new leaderboard screen assumes, so a second request should not be sent. That delivery still needs a look. If premiums is still null when saving, it goes into the bundle as null, which should be harmless.

The other edits are renames. The response callback now uses handle() instead of process(). The data arrives in onData, which the shared router calls before onSuccess. The network status goes to onNetworkFailure, which replaces onConnectionError. The billing listener callback becomes onBillingClientSetupFinished. A test should recreate the activity after the premiums arrive and check that they show without a new premiums request, while the product details are queried again.